The account edit screen decides whether the name, nickname, ID card or phone sub-screen succeeded by comparing each result against a hardcoded 1000. The sub-screens have their own success result codes, so the two sides can drift apart. If they do, a successful edit is silently dropped and the account screen keeps showing the old value. Each check should follow the code its sub-screen actually returns.

In onActivityResult, each sub-screen has its own branch keyed on its request code: REQUEST_CODE_NAME, REQUEST_CODE_NICK_NAME, REQUEST_CODE_ID_CARD and REQUEST_CODE_PHONE. Every branch also requires resultCode == 1000. The literal is meant to mirror whatever ModifyNameActivity, ModifyNicknameActivity, ModifyIdCardActivity and ModifyPhoneNumberActivity pass to setResult, but nothing ties the two together. If any of them returns a different value, the matching TextView never updates. For the phone branch, the follow-up work on the stored Account is skipped too. I will compare each branch against the constant that its own activity exposes. For the first three that is RESULT_CODE_MODIFY_SUCCESS; the phone activity names its constant RESULT_CODE_PHONE. The success code then has a single source. Keeping one shared literal or a local constant here would leave the same chance of drift.

I still need to check that each of those constants exists and is accessible, and that each activity really passes it to setResult. The early return for a null data unless the request is REQUEST_CODE_CROP stays as it is, so the getCharSequenceExtra calls still run only when data is present. A test should start each sub-screen, return its constant with the matching extra ("name", "nickName", "idCard", "phone"), and assert that the label updates. It should also assert that any other result code leaves the label unchanged.